The user and password callback class held by security annotators are shared by every annotator in the process, so the last setter call wins. One security configuration, or one handler, can then silently change the values another one uses. Each annotator should keep its own values. Within a single configuration, sender handlers created by later actions should still use the user and callback class that were set earlier.

Today `SecurityAnnotatorCommon` stores `user` and `passwordCallbackClass` in static fields. Every `SecurityAnnotator` therefore reads and writes one global pair, whatever configuration or handler it belongs to. The Javadoc on `setUsername` and `setRequestPasswordCallbackClass` says the values apply only to the current sender handler. The static storage does not behave that way, so the documentation and the behaviour disagree. Changing the fields to instance fields fixes the leakage. On its own, though, it would cause a regression. `makeNewHandlerNAnnotator` replaces `securityAnnotator` with a fresh instance, and each handler added after the first would lose the user and callback class the caller set before. Right now those values reach later handlers only by accident, through the shared static.

So when a new annotator is made, I keep the old one and copy its user and password callback class across. I copy only those two. The other settings still live only in the parameters already written to the previous handler, and the Javadoc on `makeNewHandlerNAnnotator`, `setUsername` and `setRequestPasswordCallbackClass` should be updated to say so. On the first call `securityAnnotator` can be null, so the copy has to be guarded. Any other subclass or caller of `SecurityAnnotatorCommon` that relies on the shared static value still needs a look. Tests should cover two points. Two configurations given different users must not affect each other. Within one configuration, a user and callback class set before an action that creates a new sender handler must appear on the new annotator.